Modifier chains are now represented by a separate chain type, kept apart from the plain base `Modifier`. In `DividerLambda`, the result of building the divider's modifier is still declared as the base type. This breaks consistency with the rest of the UI code and can fail to compile once the helpers return the chain type. The divider should keep its look and behaviour.

Right now `DividerLambda` takes `EmptyModifier.INSTANCE`, passes it through `c2_2.c(…, 1.0f)`, and stores the result in a local typed as `Modifier`. That local then goes into `DividerKt.divider` together with the colours and flags. The surrounding code is moving to a model where the base is plain `Modifier` and anything built by chaining, via helpers or `then`, is `Modifier2`. The same switch shows up in the picker button, the address screen lambda and the password screens. So this local needs to be declared as `Modifier2`, and `compose.ui.Modifier2` needs importing.

I'd rather change the declared type than add a cast or adapter, because the helper's return type is what defines the chain. I'm leaving the existing `Modifier` import in place because I'm not sure it's unused elsewhere in the file. `DividerKt.divider` probably needs to accept `Modifier2` for its modifier argument, and I still need to check that. The flags expression `colorFlags & 0xe | 0xdb0`, the colours and the thickness stay as they are. A test should show the divider still fills the width and draws with the same colours.